The button label lambdas still depend on opaque aliases, hi.Unit and ui.Intrinsics.g, for the unit type and the parameter null check. This makes them hard to read and out of line with the rest of the code. They should use the standard Kotlin runtime names instead, with no change in behaviour.

Right now OutlinedButtonLambda imports Unit from hi and Intrinsics from ui. drawOutlinedLabel calls Intrinsics.g on its receiver, labelled "$this$OutlinedButton", before the skip test. That test returns early only when (changed & 17) equals 16 and composer.u() is true, and in that case it only calls composer.A(). The name g says nothing about what the call does. The sibling label lambdas, ButtonLambda and the qd TextButton content classes, have the same problem under other names such as qi.q_2.g and di.g0_2. So I am moving all of them to kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, instead of adding local wrappers.

This is meant to be a pure rename. The call stays where it is, ahead of the early return, with the same argument and the same label string, and the bit test does not change. The ui.Lambda import in the settings switch code stays where it is. A test should check that a null receiver still fails before the composer is touched. It should also check that changed = 16 with u() returning true still only calls A().